Several API response parsers wrap already-typed values in casts that do nothing: a JSONObject cast back to JSONObject, and Gson results cast to the class just passed in. The clutter draws IDE warnings. It should go, with parsing behaving exactly as before.

In this parser, populateUsingJSONObject turns jData into text. When jData is a JSONObject it goes through NBSJSONObjectInstrumentation.toString, and otherwise through toString(). Gson then reads that text into EvaluationQuestionsResponse, and status and options are copied over. The method's class array lists JSONObject.class, so jData is probably already typed as JSONObject, which makes the (JSONObject) cast redundant. Gson.fromJson with a Class<T> argument already returns T, so the cast on the ternary adds nothing either. I still need to confirm that NBSGsonInstrumentation.fromJson is generic in the same way. If it returns Object, dropping the outer cast would break compilation.

I am only removing casts. The instanceof checks and the gson instanceof Gson branch stay as they are, so runtime behaviour does not change, and reshaping those conditions would widen the scope. The same cleanup applies to the other parsers and to JsApi, which have the same casts on JSONObject, and in SmsVerifyApi and NativeChatApi also on Gson. The first check is a clean compile. A test should then confirm that a sample response still fills status and options.